The time picker preference casts its stored value with `pref as Int` before splitting it into hour and minute, in two places. Related files carry similar noise: redundant casts, raw hex colour literals, `.get()` calls. These casts add clutter and compiler warnings without making anything safer. Clean them up so the code reads plainly and builds without those warnings.

In KPrefRefTimePicker, the stored value is split through `getSplitTime(pref as Int)`. This happens twice: once to seed newHour and newMinute, and once inside the dialog to fill the Calendar for timePicker. The builder is a KPrefTimeContract, so `pref` is probably already typed as Int. That would make the cast a no-op that the compiler flags as redundant. I'll drop the cast at both call sites and keep the behaviour the same: OK still writes back the seeded value, and the dialog still opens at the stored time. I should confirm that the pref type really is Int. If it isn't, removing the cast won't compile, which at least makes the problem obvious.

The same cleanup applies in the other files. `loader.value as Theme` loses its cast. The hex `.toInt()` literals become Color.WHITE and Color.BLACK, which have the same value, so the contrast logic doesn't change. The 0xFF888888 night text colour becomes Color.GRAY, which I still need to confirm is the same value. The magic background default becomes BACKGROUND, which I need to confirm equals the old -88228419. `get(position).toString()` becomes indexing. A test should check that the dialog still opens at the stored hour and minute.